The weight chart builder still reads the user's height through the old user-manager accessor and checks recordable dates through the old date-guard call. Elsewhere these have moved to the config provider and to a single date check. The chart needs to follow the same path as the pregnancy weight analysis screen. Otherwise the chart and analysis screens could drift apart, or stop building.

In the builder, two chart paths compute the recommended weight band. One starts from CalendarController's weight manager and the other from WeightChartController's manager. Each reads userHeight from CalendarController2's getUserManager(). Each builds the band only when there is a latest weight record with a non-empty weight and the height is above 0. The click handler on a chart point also returns early, opening no dialog, when WeightRecordDateGuard's canRecord rejects the date. The related files now read height from getConfigProvider().getUserHeight() and call checkDate on the guard. So I'm swapping the three call sites in this file to match. I'm not adding any local fallback or wrapper.

Behaviour should otherwise stay put. A height of 0 or below still leaves the band lines empty. A rejected date still returns silently with the same TAG. I still need to check that the config provider returns the same stored height, especially when it is unset, and that checkDate returns true and false under the same conditions canRecord did. A test should pin the empty band when height is 0, the filled band when height is positive and a latest record exists, and no dialog for a disallowed date.